Many views are still looked up with explicit casts on the findViewById result, such as (LinearLayout) or (TextView). The platform's generic lookup already infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behavior.

In IssueProcessDetailFragment, the reset block looks up three containers: attach_parent_view under mProcessDetailParentView, and handover_from_view and handover_to_view under mHandoverDetailParentView. It casts each one to LinearLayout before calling removeAllViews. Since findViewById is generic over View, the assignment to the declared LinearLayout attachsView infers the type, so the casts do nothing. Dropping them leaves the runtime behavior the same. A wrong layout type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. The reassignments to the same local keep working, because the inferred type comes from the variable.

I apply the same cleanup to the other screens and popups that use this pattern. I leave casts that are not on findViewById results alone, such as ((AppCompatActivity) getActivity()). Where the result goes straight into a method call instead of a typed variable, inference might not give the needed type, so those spots need a look. No new tests are needed. A compile and a smoke run of the affected screens should be enough.